When the client switches to a different TV box, the link to the previous box stays open, so that box can keep receiving traffic. Also, a play request sent while the link is down should reach the box exactly once, after the lost link is re-made.

When the target differs from `device`, the code already drops `nextBean`, because a book kept for replay belongs to the box it was on. It then sets `device` and calls `open()` while the old `socket` is still live. I want the old socket detached from the field and closed before `device` changes. Nulling the field first means that no writer sees a half-closed socket. I should still look at `open()` to confirm whether it skips work when `socket` is non-null or just overwrites the field without closing it. Either way, closing it explicitly at the switch point is the clearest fix.

In `write()`, `currentBean` is assigned before the reconnecting `open()`. If `open()` replays `currentBean` on reconnect, which seems probable, the new book is sent during the reconnect and then sent again by this write. Assigning `currentBean` only after `open()` avoids that. Tests should check two things: a device switch closes the old socket, and a PLAY after a dropped link produces a single play line.